Several places in the code carry needless ceremony: Boolean selections are unboxed or cast by hand, and single-use callback objects and strings are first stored in locals. This makes the logic harder to read. It should be tidied without any change in behaviour.

In RowManager, deleteSelectedRows pulls each entry of G.selections into a Boolean local and then tests isChecked.booleanValue() == true. The update path also builds an UpdateCallback in a local, used once, before passing it to G.filesUpdater.updateDatabase. Elsewhere the same patterns appear: (Boolean) casts on G.selections in SqlTrimmer, toString() called on values that are already strings, and handler locals and outer-instance fields in DatabaseManager. The uncast assignment to a Boolean local in deleteSelectedRows implies G.selections is typed to hold Booleans, so I can let auto-unboxing do the work and test G.selections.get(index) directly. I can also pass new UpdateCallback() inline.

A null entry in G.selections would throw during unboxing either way, so that edge case is unchanged. Order is unchanged too: the cursor still moves to the row before G.getWhereClause, and doAction still runs before the database update inside the same SQLiteException catch. Existing delete and update tests should still pass as they are. Worth pinning down: only checked rows are deleted, and the callback fires after the update.